When nobody is signed in, the "me" page still shows the earnings card. That card is meaningless without an account, and it sits beside the "click to log in" prompt. Signed-out users should see no earnings card, and signed-in users should still see it and have it filled in.

Right now MyselfFragment.refresh() calls titleBar.initData() and then checks the TOKEN preference. It only uses that check to decide whether to call profitView.initData(). The view itself keeps whatever visibility it had. So a signed-out user probably sees an empty or stale earnings card, and one that was visible before sign-out stays up. I'll compute the signed-in flag once and use it for both the visibility and the data load. That way refresh drives the card in both directions, including after sign-out. An unused TextView import in another file can go at the same time.

In MyselfTitleBarV3Test's signed-out case, I'll assert that tv_ljygsy (the earnings label) is not shown. I use isShown() because it reflects the parent's GONE state. The click in that test relies on ButterKnife's debouncing, and a static flag can be left disabled by an earlier test. TestServer should reset DebouncingOnClickListener.enabled to true so later clicks aren't swallowed.